The activity's deeplink calls and its RootScreen hookup no longer fit the helper and the root composable. DeeplinkHelper.handleDeepLink now takes its parameters as url, onExternal and onCompleted. RootScreen runs as an extension on the SharedTransitionLayout scope and reports the main nav controller through onMainControllerCreated, with no separate animatedVisibilityScope argument. The activity should call both with the current names and shape. Deeplink behaviour must stay the same: external links open in an outside viewer, in-app destinations are tagged with the referrer and navigated to, and the main controller is still captured for later deeplink navigation.

In several places MainActivity calls deeplinkHelper.handleDeepLink with deeplinkUrl, onCompleteWeb and onComplete. These are the pending deeplink handling, handleDeeplinkUrl, the intent URI path, and the deferred deeplink path that runs once settings and ContentManager.regionsSettingModel are ready. In each place the web callback starts an ACTION_VIEW intent and the in-app callback passes the result through withDeeplinkReferrer. The helper's parameters are now url, onExternal and onCompleted. Named arguments in Kotlin have to match exactly, so every call site stops compiling until it is renamed. The rename is mechanical. The lambda bodies stay exactly as they are, so the external-intent behaviour and the referrer tagging do not change. I will also update the KDoc on the injected deeplinkHelper so it names onCompleted and onExternal and does not keep pointing at names that no longer exist.

The RootScreen call is the other breaking point. It is declared as SharedTransitionScope.RootScreen, so calling it inside SharedTransitionLayout already supplies the receiver. Passing this as a separate animatedVisibilityScope is redundant, and that parameter no longer exists. Its controller callback is now called onMainControllerCreated, which matches the name used inside mainContent. I will drop the scope argument and rename the lambda. The body still assigns mainNavController = it, so deeplink navigation keeps finding the controller. I will reword the nearby comment to say RootScreen runs in the SharedTransitionLayout scope, so it no longer talks about passing the scope as an argument.

I am not wrapping the helper in an adapter that keeps the old names, and I am not adding default parameters. There are only a handful of callers. A shim would leave two vocabularies around, and the old onComplete next to the local onCompleted parameter in handleDeeplinkUrl is already confusing. After the rename, the inner lambda argument in handleDeeplinkUrl is named onCompleted and so is the outer function's parameter. The call inside it still resolves to the function parameter, because the lambda parameter is sources and not a shadowing name. It is still worth reading carefully.

Edge cases stay as they were. In the deferred path, navigation goes directly through mainNavController, and nothing happens while it is null. Since the controller callback now runs under onMainControllerCreated, I want to confirm that mainContent still calls it on composition so the field is populated before deferred links arrive. withDeeplinkReferrer can return null, and the existing let guards still skip navigation in that case. Other callers of handleDeepLink or RootScreen elsewhere in the project probably need the same renames and still need a look.

Tests should cover the following. An external result triggers an ACTION_VIEW intent carrying the URI. An in-app result reaches deeplinkNavSources, or the onCompleted callback, already tagged with the referrer for the original URL. A deferred deeplink navigates once mainNavController has been captured through onMainControllerCreated. A compile check on all the call sites catches any leftover old parameter names.